The home screen's tab setup no longer compiles against the current guest client service API. It still reads the matching, goddess and mine fragment classes as Kotlin properties, but the service now exposes them only through explicit getter functions. The home tabs need to be registered against the API as it is now, so the app builds and the three tabs open the same fragments as before.

HomeTabs adds the "matching", "goddess" and "mine" tabs by looking up IGuestClientService through Axis. It reads matchUserFragmentCls, anchorListFragmentCls and myFragmentCls with property syntax and forces each result with !!. These are probably declared as plain getFragmentCls-style functions now, and Kotlin does not map those to property access unless they are Java getters. This looks like part of a broader API rename: other callers are moving from h5PayConfigBean to getH5PayConfigBean() and from report to reportEvent. So the fix here is to call getMatchUserFragmentCls(), getAnchorListFragmentCls() and getMyFragmentCls() directly.

I keep the safe-call-then-!! form as it is. A missing service or a null class still throws at tab setup, exactly as it does today, and the comment saying the service must be registered first still holds. I leave the "message" tab, the extras passed to each tab and the tab order alone. Other users of these three names still need checking. The check that matters is a build plus a launch confirming each tab hosts the same fragment class as before.